When the local document list is reloaded, either on a file event arriving over the RxBus or on leaving multi-select mode, the backing data is cleared but the RecyclerView keeps drawing the old rows until the new files load. This can show stale entries or cause inconsistency crashes. The list should visibly empty at once when its data is cleared.

In LocalDocumentActivity, two places clear the adapter's backing list with mLocalDocumentAdapter.getData().clear() and then ask mPresenter.getFiles(...) to reload. One is the RxBus File subscription and the other is the exit from multi-select. Between the clear and the presenter's result, the adapter's data is empty but the RecyclerView was never told. It still holds views for positions that no longer exist, so scrolling or binding in that window can hit an index that is out of range, or RecyclerView can flag an inconsistency. The fix is to call notifyDataSetChanged() right after each clear, so the view matches the data before the asynchronous reload.

A coarse full refresh is right here because the whole list is gone. Range notifications would add nothing. The same pattern needs the same fix in LockListActivity. There the notify currently sits only in the Bluetooth branch, so it should move up next to the clear. A test should check that the adapter's item count reads zero right after the event, before getFiles delivers.